The fan-medal detail model reads its reply through the protocol's generic, untyped response field, while other live models are being moved to per-request typed response accessors. The read should go through a typed accessor so the value's type is checked at compile time and stays consistent across models.

Today, when errType is 0 or 4 and errCode is below 246, MyFansMedalDetailModel casts the scene to LiveFollowScene and takes pbResp from protocol.getResponse(), treating it as a ResponseMyFanMedalDetail. That generic pbResp field is shared across request kinds, so nothing guarantees at compile time that it holds a fan-medal detail. The comment model is switching to getTypedResponse() with a numbered field for its reply type, and this model should match. I read response107 from getTypedResponse() instead of probing the generic field.

The null and hasRcode check that follows stays as it is, so a missing reply still ends in onError. I should confirm that getTypedResponse() never returns null for LiveFollowScene, since only the field is null-checked here, and that response107 really maps to the fan-medal detail request. A test should feed a valid reply, a null reply and one without rcode, and check that onNext or onError fires in each case.